The auth form's OTP send button and its submit actions (sign-in, registration, reset) each start their own coroutine and handle loading, errors and results inline. This duplicates what AccountActionTask exists to do, so the two paths can drift apart. Both should run through AccountActionTask instead. A user should see exactly the same behaviour as today: an invalid Iranian mobile number is refused up front; the send marks the code sent, starts the resend wait and fills in an echoed code; the submit raises and lowers loading, clears the message, and shows errors or signs the member in.

Today OtpSendAction first checks the phone. If it is not a valid mobile number, it reports account_phone_invalid and returns. Otherwise it clears the error, raises `sending` and launches on the form's scope. It calls `service.requestOtp(normalized, purpose)` and lowers `sending`. On Success it sets `codeSent`, starts the countdown with `resendInSec` (or 60 when missing) and passes any `devCode` to `onCode`. On Failure it reports the error. The private `submit` helper does the same kind of thing for the other forms. It clears error and message, raises loading, runs a suspend `call` lambda and lowers loading. Then it either calls `onSignedIn.get()` or writes `ErrorMessage.of` the failure. Both paths are ad-hoc copies of work that AccountActionTask is built to dispatch: one class with two constructors, where `a()` picks the branch.

I keep the phone check in OtpSendAction so a bad number never reaches the task. Everything after it goes through AccountActionTask. I adapt `onError` into the callback shape it expects and wrap `onCode` in a small write-through state. I hand it the scope, `sending`, `codeSent`, the countdown and `purpose`. For that, OtpCountdown has to implement the resend-wait interface the task uses, which means `remainingSeconds()` and `start()` become overrides. OtpPurpose becomes the channel the task reads the purpose from. The send task then does what the inline code did: request the code, lower `sending`, and on success set `codeSent`, start the wait with `resendInSec ?: 60` and write the echoed code.

For `submit`, a bare suspend lambda will not do. The task needs a request object plus the secret the member typed, so that it can make the call itself. So `submit` now takes `service`, the `secret` and a `LoginRequest`. Each call site passes its secret explicitly: the OTP code for code sign-in, the password for password sign-in, registration and reset. Its lambda then uses the `secret` parameter instead of the captured value. Phone registration still captures `code` and passes the password as the secret. The member argument is null, since these are guest forms. Success goes through a write-through state that calls `onSignedIn.get()`.

Several things need checking before I trust this. `service as AccountRepository` assumes AccountService is an AccountRepository. `sending`, `codeSent`, `error`, `message` and `loading` are cast to `fy2<*>`, so I need to check that Dispatcher really is one. `message` was nullable in `submit` and is now required, so every caller must pass a real state. The submit task clears the message and lowers loading, but clearing the error and raising loading and `sending` now fall to AccountActionTask before launch. The old code did both, so I must confirm `a()` still does. AccountActionTask's `unit` local also has to be typed as Kotlin's `Unit`, because that is what `c15.a` is.

Some edge cases should behave as before. An invalid phone still returns before any task starts. A missing `resendInSec` still gives 60. A `devCode` of null writes nothing. A second send restarts the countdown, because `start` cancels the previous job. The `onCode` wrapper casts the written value to String, which holds as long as the server echoes a string.

Tests should pin down the OTP path. A failed request routes the error to `onError` and leaves `sending` down. A successful one sets `codeSent`, starts the countdown with the server's value or 60, and fills in `devCode` only when present. For each submit they should check that loading goes up and comes down and that the message is cleared. A failure should show `ErrorMessage.of` the error, and a success should call `onSignedIn`. The repository should receive the typed secret: the code for OTP sign-in and the password everywhere else.